Grid settings from the tenant configuration are fragile. If a grid setting such as "ui-tablet-port-horizontal-grid" leaves out overlayInfo or itemCount, loading the display settings fails instead of treating the missing field as "keep the default". Settings that come after it in the same list, such as "navigation-root", then appear not to be applied. A missing overlayInfo should leave the overlay as it is. A missing itemCount should keep the default count. Every other setting in the list should still be applied, because tenants often send partial grid objects.

In DisplayMgr, each grid key ("ui-mobile-port-horizontal-grid", "ui-tablet-land-vertical-grid" and so on) is parsed into a GridConfig with fromJson. The code then does two things. It checks `if (grdConf.overlayInfo)` to switch the overlay on. It also parses itemCountStr inside a try that catches only NumberFormatException. Spacing is already guarded by Helper.isNullOrEmpty, so it is not part of the problem.

There are two failure points. First, overlayInfo is probably a boxed Boolean on GridConfig, because it comes from JSON where the field may be absent. A bare `if` on a null Boolean unboxes it and throws NullPointerException. Second, Double.parseDouble(null) throws NullPointerException, not NumberFormatException. The existing comment says a null itemCount is "rejected and ignored", but for the Double paths that is not true: the exception escapes the try. The Integer.parseInt paths are different, because parseInt(null) throws NumberFormatException, so those catches already cover null. Either exception probably ends the whole pass over the settings list, which explains why later settings such as the navigation root go missing.

For overlayInfo I will use Boolean.TRUE.equals(grdConf.overlayInfo). This keeps the existing one-way behaviour: true switches the overlay on, while false or absent never switches it off. Null simply counts as not true. The other option is to change GridConfig so that overlayInfo is a primitive or defaults to false. I am avoiding that because other code may read that field and depend on null meaning "not specified", and that still needs a look before the model is touched. Fixing the check at the point of use keeps the change local.

For itemCount I will widen each Double.parseDouble catch to NumberFormatException | NullPointerException. An explicit null check before each parse would also work. The multi-catch, though, fits the existing pattern of silently keeping the default, and it makes the comment about null being ignored accurate. I will leave the Integer.parseInt sites alone, since they already handle null. The tablet portrait grids do not read overlayInfo at all, but they still need the wider catch on their Double parses. The mobile-port, mobile-land, tablet-land horizontal and tablet-land vertical grids need both fixes wherever they use overlayInfo or a Double parse.

Edge cases follow from this. An explicit false for overlayInfo behaves as before, and an absent overlayInfo now leaves the overlay as it was instead of crashing. A null itemCountStr keeps the preset count, and a non-numeric string still hits the NumberFormatException branch. A present, valid value still overrides the default. Catching NullPointerException this broadly does hide a null from anywhere inside that single parse expression. The try body is only one assignment, so the risk is small.

The test should build a DisplayMgr on a Robolectric activity and apply a list of settings in order. The list should hold a mobile-port horizontal grid with only itemCount "3", then a tablet-port horizontal grid with only overlayInfo true (so its itemCount is null), then "navigation-root" set to "mobile-live". It should assert that the current dimension's horizontal itemCount is 3, which probably relies on the test device resolving to mobile portrait. It should also assert that getNavigationRoot() returns "mobile-live", which proves that the incomplete grid entry no longer stops the settings after it.